When a photo is taken for a waypoint with the camera app and Android recreates the waypoint properties screen in the meantime (a rotation, low memory), the photo is lost when it returns. The recreated screen should still receive and attach it.

WaypointPropertiesFragment starts the camera app with a temporary file, tempCameraFile, as its output. onSaveInstanceState stores the waypoint, editable and waypointDirectory, and onCreate reads them back, but tempCameraFile is not saved. Android can recreate the fragment while the camera app is in front. The result then reaches a fresh instance whose tempCameraFile is null, so the photo is never picked up. The fix is to put the File into the bundle with putSerializable and read it back with getSerializable next to the other fields. File is Serializable, so that works. A null value, meaning no photo is pending, probably saves and restores as null without trouble. I could store the path as a string instead, but that would mean rebuilding the File on restore.

LabelPropertiesFragment has the same flow and needs the same two lines. MainActivityHost.takePhoto gets a recreated flag so a test can recreate the activity before the camera answers. A test should check that the photo still lands on the recreated waypoint and label screens.